The spinner utility used by the device fragments is being renamed, and the device model is losing its separate deviceInfoId, userInfoId and jsonQuery fields in favour of one identifier field and one serialized-JSON field. Until the gateway-change fragment moves to the new names, it no longer builds alongside the other fragments being updated. Its behaviour must stay the same: the same gateway choices, the same validation on submit, the same extras in the launch bundle, and the same deviceinfo_userinfo_id value sent to the server.

Right now the fragment builds a SpinnerHelper in onCreate. It walks ControllerManager's active device list and makes one SpinnerHelper.SpinnerItem per controller. Any controller whose mac equals the current device's mac is skipped, and the rest go into gatewayOptions. The list can end up empty, and then submit finds no valid item. In onClick it reads the selection with the static SpinnerHelper.getSelectedItem and returns early if isValidItem rejects it. launch copies val.jsonQuery into "Intents:extra_json_query". The request builder puts device.deviceInfoId under "deviceinfo_userinfo_id", next to uid, pwd, home_id and device_mac.

Two things are being renamed underneath this code. The utility class is getting a new name, though its API stays the same: the same constructor taking the activity, the same nested SpinnerItem, the same static getSelectedItem, the same isValidItem. The device model is merging its identifier fields. One edit renames what was deviceInfoId here, deviceInfoId in BxkViewFragment, and userInfoId in BxkEditFragment, so those were probably the same value all along. jsonQuery becomes a plain json field. This fragment only has to follow both renames.

I'm doing a direct rename everywhere the type appears, with no deprecated alias or subclass under the old name. An alias would leave two names for one thing and keep the confusion alive. I'm keeping the field name spinnerHelper even though its type changes. The sibling fragments (AddRF433DeviceControllerFragment, BxkEditFragment, the AP WiFi fragment) keep their field names too, and renaming fields would only add noise to an edit whose risk is entirely in the types and model fields. The Bundle key "Intents:extra_json_query" and the request key "deviceinfo_userinfo_id" stay exactly as they are. The receiving fragment and the server read them by those strings.

The one real risk is semantic. The value sent as deviceinfo_userinfo_id must match what deviceInfoId held before. I need to check in the model that the merged id is filled from the same column or JSON key that deviceInfoId came from. If it were filled from the old userInfoId source instead and the two ever differed, the server would get a different device id. In the same way, whatever parses the extra_json_query string on the receiving side has to get the same serialized content from json that it got from jsonQuery. The empty gateway list and the skip-by-mac logic don't change. Neither does the comment about selectedGateway.data holding the DeviceControllerObject, because SpinnerItem's shape is unchanged.

Beyond this file, every import of the old utility has to move at once: AddRF433DeviceControllerFragment, BxkEditFragment, AddAPHFWifiDeviceControllerFragment and any others a project-wide search turns up. The same goes for every reader of jsonQuery, deviceInfoId and userInfoId. Any reference that gets missed breaks the build, which at least makes it easy to catch. Database cursor mapping such as DeviceBase.fromCursor probably needs a look, to confirm the renamed fields still map to the right columns.

A test should pin down three things. First, the request JSON built after picking a gateway carries the same deviceinfo_userinfo_id and device_mac as before for a known device. Second, the launch bundle carries the device's serialized JSON under "Intents:extra_json_query". Third, the gateway options exclude every controller that shares the current device's mac, and an empty list still makes submit return without sending anything.